The storage layer calls builder and query methods whose names are unclear (`b()` on the Realm configuration builder and `o("date")` on bookmark queries). It should clearly use an in-memory configuration and sort bookmark lookups by date, so the code builds against the current Realm API and can be read.

In the `NameBrain` constructor, the `RealmConfiguration.Builder` chain calls `b()` before setting `schemaVersion(1L)` and the `EmptyRealmListener` migration. The bookmark lookup by `id` and the filter by `normalizedLabel` (case-insensitive) both call `o("date")` before `findFirst()` or `findAll()`. These names are unclear and are probably not Realm's public methods. The intent seems to be an in-memory store and date ordering, so I switch to `inMemory()` and `sort("date")`. I keep the calls where they are in each chain. This changes naming only, not behaviour.

Other files in the project probably use the same short names and need the same fix, so I'll search for them. Because the store is in memory, nothing persists between process restarts. A test should check that bookmarks matched by label come back in ascending date order regardless of case, and that looking up an id returns the right bookmark and sets bookmark mode.